The Robolectric screen tests each carry their own copy of the loop that runs the main looper alongside real time until a condition holds or a span passes. The copies have drifted apart. The same wait helpers should be shared by every screen test, so they behave alike and are written once.

Today SportSession has member functions until(timeoutMs = 30_000, done) and idle(ms). Each loop step idles the main looper by 20 ms of shadow time and then sleeps 5 ms of real time, so Rx timers see time pass. RealSceneRideTest has private versions that work differently. Its idle loops on its own, defaults to 300 ms, and is called by until with 20 ms steps. Its until has a fixed 10-second timeout. I will move one pair of top-level functions into the file that already holds AppServer, which every screen test imports. Shadow Looper is already imported there, so only java.time.Duration is new. The 30-second default suits SportSession. idle takes the 300 ms default from the ride test.

Both test classes drop their copies along with their now-unused Looper and Duration imports, and import the shared functions instead. RealSceneRideTest calls until(10_000) explicitly so it keeps its tighter timeout. The existing tests already check that waits finish. They should pass unchanged.